The fields of ProgressScreen have names that do not match what they hold. The Progression is stored as `stats`, the LevelState as `onOpen`, and the CarnetManager as `navigator`. Someone reading the class expects callbacks or a navigator there, and gets something else. Sibling screen and dialog classes are being given consistent names for the same objects: `navigation` for the level or navigation state and `carnet` for the CarnetManager. ProgressScreen should follow that naming so the UI layer reads the same way everywhere. Behaviour must not change.

ProgressScreen is a composable Function3. Its constructor stores eight values in public final fields. Three of those fields are misleadingly named. `stats` holds the player's Progression, which is read for `grilles` and `etoiles` when building the title line. `onOpen` holds a LevelState, which is not a callback at all. `navigator` holds a CarnetManager. The last two are only passed on to NextGridButtons, inside the centered column under the animated level details. The wrong names make the call into NextGridButtons look like it forwards an open-handler and a navigator, which is not what happens.

Other classes are moving to one vocabulary. SudokuScreen and SettingsDialogLambda now call the LevelState or SudokuGameState field `navigation` and the CarnetManager field `carnet`, and UiComponents exposes `carnetLocal` and `navigationLocal`. I rename the fields here to match: `stats` becomes `progression`, `onOpen` becomes `navigation`, and `navigator` becomes `carnet`. I considered renaming the constructor parameters too. I leave them as they are, which is what the sibling classes do, so the change stays limited to the stored state. It also avoids touching the call sites that build ProgressScreen positionally.

The order of arguments into NextGridButtons has to stay the same. That order is the navigation state, then the level count `i4`, then the CarnetManager. Swapping names must not swap positions. The local `player` in the title-building code now reads `this.progression`, and the pluralize calls are unchanged. The fields are public, so any code that reads `stats`, `onOpen` or `navigator` directly from a ProgressScreen would stop compiling. I still need to search the project for such uses before finishing, because I can't rule them out yet.

Nothing about composition changes. The lambda keys, the AnimatedVisibility call and the `(i & 14) | 1600512` flags are untouched. A test should check that a ProgressScreen built with a given Progression, LevelState and CarnetManager exposes them as `progression`, `navigation` and `carnet`. It should also check that the title string still joins the level title, grid count and star count with the middle dot, with the same singular and plural forms.